Several test helper classes each carry their own copy of the same recursive search for the first RecyclerView that is, or sits inside, a given view. These include the one that counts list items, Mine, Buy and one used by MessagesTest. The copies can drift apart, and every new test has to pick one. There should be one shared lookup that all of them use.

Browse.count finds the view by id through Host.find. It then walks it with a private list(View) to get the first RecyclerView, depth first, and returns either the RecyclerArrayAdapter count or getItemCount. Mine.list and Buy's private list do the same walk. MessagesTest reaches into Mine.list for it. Host already has its own private list(View), but that one stops at a NestedScrollView or at any non-ViewGroup and returns a View, so it is not the same lookup and I leave it alone. I add a public Host.recycler(View) and call it from all of these places.

Browse.count keeps its behaviour. A null from Host.find still falls through as not a RecyclerView, and a missing RecyclerView or adapter still gives 0. Mine loses its ViewGroup import. Buy and MessagesTest probably use recycler through a static import of Host. A test should check that count on an id wrapping a RecyclerView returns the count without headers or footers, and that it returns 0 when there is no list.